ContextDataSourceFactory, the definition that builds the LogService binding, is still typed against the unclear short names q.a.b.m.a_2 and q.a.b.j.a_2. Its resolution calls also go through an opaque method c. The sibling factories are being moved onto the readable Koin Scope and ParametersHolder types. This one should match them so the module reads and compiles consistently.

Right now ContextDataSourceFactory implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. It builds a LogRepository by calling factory.c three times, each with the Kotlin class of Context, AirKlassHelper and NetworkUtil in that order, passing null for the qualifier and null for the parameters. The code already extends Lambda and uses Reflection.getOrCreateKotlinClass, so the only unreadable parts are the two parameter types and the c call. I'm switching the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replacing c with get.

The sibling factories (ServiceFactory, RemoteStoreFactory, PasswordRepositoryFactory and the profile and sign-up definitions) get the same treatment, so every definition lines up on one set of types. I'm keeping the fully qualified names rather than adding imports, which matches the siblings and keeps the change to these two spots. Argument order, the unqualified lookups and the unread `it` parameter all stay as they are. I still need to check that whatever registers INSTANCE compiles against the new Function2 shape. A test should resolve LogService from a module where the three dependencies are registered and confirm it gets a LogRepository.